TormeVanManager no longer builds against the rest of the app. The application class and the scene detector have been reorganised: the context accessor, the low-power wakeup check and the scene detector's package and entry point now have different names. The manager still calls the old ones. Other classes, such as the sound trigger wrapper, already use the new names. The manager should compile and behave as before: the same low-power branches, the same preferences and data reports, the same agent full-screen tracking, and the same startup of the scene work once the instruction dialog has been shown.

The manager reaches into TormeVanApp in many places. It calls getContext() to get a Context for preferences, resources, the content resolver and the agent package lookup. It calls isLowPower() to pick between the low-power wakeup path and the enhance-mode path. The low-power branch starts the wakeup service directly, forces the main switch off or on, and handles screen brightness. The other branch toggles wakeup enhance, records brightScreenTime and registers the instruction-dialog observer. The manager also imports SceneDetector from app.scene and calls detect() when the instruction dialog has been shown. The rest of the project now exposes TormeVanApp.getAppContext(), which the sound trigger wrapper already uses. It also exposes TormeVanApp.isLowPowerWakeupSupported(), and SceneDetector now lives in tormevan.manager. So the manager is simply calling names that are gone.

I have two ways to fix this. One is to put deprecated aliases back on TormeVanApp and a shim SceneDetector in the old package. The other is to move every call site in the manager to the new names. Aliases would hide the break, but they leave two names for each concept, and later readers would have to work out whether getContext and getAppContext differ. The other classes have already moved, so I am updating the manager to match and adding no aliases.

The low-power rename is the one I need to be careful with. It drives almost every branch here: the startup callback, screen on/off handling, the enhance-mode observer, the Jovi base-function mode, force close, the process-death restart, and the main switch observer, which ignores changes unless the check passes. It also feeds the "is_lowpower" field of two data reports. I am treating isLowPowerWakeupSupported() as the same predicate under a clearer name. I still need to check its body in TormeVanApp to confirm that it returns what isLowPower() returned. If it returns something different, every branch above flips, and the reports start counting a different population. The instruction-dialog observer is registered only when the check is false, so a mismatch would also change which devices register it.

The SceneDetector change is more than a move. The call becomes initThirdPartySdk() instead of detect(). I need to confirm that initThirdPartySdk() does the work detect() did at this point. That point is the instruction-dialog observer, which runs it and then ApkUpdateUtil.checkUpgrade() when isInstructionDialogShown() is true. If initThirdPartySdk() only sets up the SDK and the actual detection starts elsewhere, that trigger also needs a look.

The context swap is mechanical, but it touches several kinds of call: preference reads and writes for "wakeup_status_report" and "brightScreenTime", getString for the report event names, the content resolver read of "microphone_service", and getAgentPackageName, which feeds both updateAgentFullScreenShowing and setAgentFullScreenShowing(false) when the agent process dies. The preference keys, default values and report payloads stay the same, so stored state and reporting do not change. Alongside this, the sound trigger wrapper moves to VivoDataReportUtil, which the manager already imports, and to the renamed controller methods. That wrapper has to build too, and any other caller of the old TormeVanApp or SceneDetector names probably needs the same sweep.

A test should check that the project compiles with no references to the old TormeVanApp accessors or the old SceneDetector package. It should also stub the low-power check both ways and assert the branch each time. With the check true, the enhance-mode observer calls handleScreenBright, and force close turns off the main switch. With it false, force close turns off wakeup enhance, and the instruction-dialog observer is registered only once. Finally, when the dialog-shown flag is set, the observer should call initThirdPartySdk() and then checkUpgrade().